In WeatherViewModel, the code that builds the time zone header uses the one-letter locals t and s for the date part and the time part. Readers have to trace usage to learn which is which. Give them descriptive names so the header-building code reads clearly, with no change in behaviour.

Right now the header text is assembled from two strings. t holds the capitalized day of week, a space, the formatted date and a trailing comma and space. s holds the formatted time. Both come from shared formatters that get the forecast's timeZone applied before use. A SpannableStringBuilder appends t, records start, appends s, sets a bold StyleSpan from start to the end, then appends timeZoneStripped. The names t and s say nothing about this. That matters because the bold span relies on knowing exactly which piece is the time.

I'll rename them to dateText and timeText and update their two uses inside the builder. Nothing else changes, and the span bounds and append order stay the same. The names are local to this method, so nothing outside it is affected. A test that checks only the time portion carries the bold span would confirm the output is unchanged.